The edit-profile screen no longer builds against the shared base activity and helper classes. It overrides save and exit-check hooks that the base class does not declare. It also references input fields, the language and network selectors, popup calls, image-picker and bitmap helpers, and a hobby ID getter under names that do not match what those classes offer. The screen should compile again and keep working as before: saving edits, warning about unsaved changes on exit, picking or removing an avatar, choosing hobbies, and verifying a changed phone number.

The base activity declares two abstract hooks, validate and hasUnsavedChanges. It also exposes protected members for subclasses: phoneInput, networksMenu, langsAdapter, popup, descriptionButton and imagePicker, plus getPhone and validateFields. EditProfileActivity still overrides saveProfile and shouldConfirmExit. It reads telephoneInput, networksGroup and languagesSelector, and calls getTelephoneNumber and validateForm. Since those are marked @Override, they fail outright, and the abstract hooks remain unimplemented. The cause is naming drift, not a logic problem. So I want to rename the call sites in this file and leave the behaviour alone.

I could add the old names back to the base class as aliases. The EditEntityActivity side already moved to popup, popup.show and libraryButton, though, and the signup pager adapter uses getTelephone, getCountry2 and getActivityIds. Aliases would leave two vocabularies to maintain, so I'll move this file onto the current names. The mapping is: saveProfile to validate, shouldConfirmExit to hasUnsavedChanges, validateForm to validateFields, getTelephoneNumber to getPhone, and getSelectedCountry to getCountryCode, which the base comment says falls back to "FR" when there is no spinner. Also telephoneInput to phoneInput, networksGroup to networksMenu, languagesSelector.getSelectedLanguageIds to langsAdapter.getSelectedIds, popup.open to popup.show, and aboutMeView to descriptionButton. The Javadoc and inline comments cite saveProfile and shouldConfirmExit by name, so I'll update them too, otherwise they point at methods that no longer exist.

Some targets live outside the base class and I still need to confirm them. ActorActivity should expose getId, since the signup adapter reads user.getActivityIds, but I haven't checked the getter itself. The avatar helpers become BitmapUtils.compressImage and decodeSampledBitmap. The picker calls become takePhotoWithPermission and pickImage. The base class now forwards onRequestPermissionsResult to imagePicker.onCameraPermissionResult, which fits the permission-aware camera call. The text editor opener is probably showDescriptionEditor in the base class. The FirebaseAuth call is currently e(), a name whose meaning is unclear. The intent is to send the verification SMS in the app's language, so useAppLanguage is the right call.

Several edge cases have to survive the rename unchanged. The hobbies tag group is built once and kept. While it is null, validate keeps the user's existing activity IDs, and once built it maps selected children back to IDs by position. That still depends on tags being added in the same order as the hobbies list. When langsAdapter is null, the IDs already on the user are sent. The exit check guards langsAdapter and its selection against null before comparing with actor.getLangIds(), and compares the network selection with the originalHobbyIds snapshot. Birthdate and avatar changes never appear in the field comparison, so they must keep setting dirty. The phone hint shows "verified" only when the typed number equals the stored one and the stored flag is set.

The base class became public with protected members, probably so subclasses in other packages can reach them. I also need to check the rest of this file for stray references to old names. That includes the phone verification path around tel2 and the 60-second timeout, and the TextWatcher body. Other subclasses of the base activity may need the same renames.

Tests should pin the behaviour down. An untouched form must make hasUnsavedChanges return false. Changing a name, a network, a gender radio or the birthdate must return true. Selecting tags must produce the matching activity IDs in the update request. With hobbiesGroup or langsAdapter never created, the user's existing IDs must be sent. Editing the phone must flip the hint to not-verified. Saving a changed number must clear the checked flag and start verification.